Two problems in the to-do screens. First, a search typed into the to-do list is lost on switching to another category or to the done tab. Later pages of the same category keep the search, so the list shows rows that do not match what is still in the search box. Second, opening a document's flow data can leave the previous document's PDF address and workflow steps on screen. This happens when the new document has no attachments, no PDF or no steps. Each view should show only what belongs to it.

In `TodoAction`'s flow-info loading, the attachment list and `pdfDownloadUrl` are read inside one try block. If `MaterialList` is missing or malformed, the exception skips the PDF read, and the static `pdfDownloadUrl` keeps the last document's value. If `PDFDownloadUrl` itself is absent, the same thing happens. `flowInfoList` is only reassigned when `FlowInfoLst` is a JsonArray. When the server sends an empty string there, the old steps stay. These fields are static, so this state carries over from one document to the next. My plan is to give the PDF read its own try block that sets it to "" on failure, and to clear `materialList` and `flowInfoList` before filling them. Clearing is simpler than threading a fresh instance through, and it matches how `operationList` is already cleared.

For the list, the category click and `segAction` should reload with the current keyword, the way paging already does, instead of dropping it. I still need to check where the list activity builds that request.

The tests should pin both behaviours. With "会议" typed, switching category should give only "关于召开年度工作会议的通知". The done tab with the search kept should be empty until the search is cleared. Then `loadFlowInfo` on an object with a PDF URL and `FlowInfoLst` set to "" should leave that URL and an empty step list.